The dashboard activity is still tied to dashboard fragments that are being dropped or replaced. It implements Dash_fra's listener interface, and its shared settingfra reference is typed as the phone settings_fra instead of the tablet settings fragment. These leftover links should go, so the tablet dashboard builds and runs against the fragments it actually hosts.

Dashboard1 currently implements Dash_fra.OnFragmentInteractionListener alongside test_fra's and many others. It also exposes a public static settingfra field of type settings_fra, which other code probably reads to reach the settings page. The dashboard pager pages after the first are now test_fra placeholders, whose host must implement test_fra.OnFragmentInteractionListener. MainDashboardFragment is also moving off Dashboard_fra's listener onto its own, so Dash_fra is probably no longer hosted here. I drop Dash_fra from the implements list and keep test_fra. I retype settingfra as Tablet_setting_fra to match the settings fragment this activity uses.

Other parts of the project still need a look. Any onFragmentInteraction override that existed only for Dash_fra may still be needed by the other interfaces. Every place that assigns or casts settingfra must now use Tablet_setting_fra, or compilation breaks. A test should check that the pager pages attach without a ClassCastException on the listener, and that the settings screen reached through settingfra is the tablet one.